The float window builder falls short in a few ways. Its dismiss ignores the window's tag and always looks up a hard-coded one, so a tagged window can't be closed from its builder. Callers also have no way to hear about creation, showing, hiding, dismissal, touches or drags. They can't keep a window inside a screen region while it is dragged, and they can't choose which edge stays put when the content resizes. The animator should also be clearable by passing null.

Today Builder.dismiss calls FloatManager.findWindow with the literal "tag". A window is registered under config.floatTag, or the manager's default tag when that is null, so dismiss finds the wrong window or none at all. The fix is to pass config.floatTag. findWindow already maps null to the default tag, so an untagged window is still found. The companion builder also takes the current activity from ActivityTracker. I'm moving that lookup to ActivityHolder.getActivity(). It keeps the same fallback to the given context when no activity exists, though that class still needs a look to be sure it tracks the same thing.

For callbacks I want a Kotlin DSL, registerCallback { onShown { } ... }. It builds a FloatCallbacks and stores it on WindowConfig. The alternative is a listener interface with seven methods, and that would force every caller to implement all of them. setBorder stores a Rect in screen pixels, and setLayoutChangedGravity stores the anchoring gravity. FloatManager keeps the same WindowConfig object for the window it shows, so these setters still reach a window that is already showing. The comments should say so. setFloatAnimator now accepts null to match the nullable field.

Tests should check several things. dismiss on a tagged builder removes exactly that window. onCreated reports false when a tag is already showing or no layout was given. Dragging stops at the border. Shown, hidden and dismissed fire once each.